The invite-and-earn share buttons call a method named `claimReward`, but nothing is claimed: it only reports which UI group ("A" or "B") the logged-in user saw to the invite-and-earn tracking endpoint. The misleading name invites misuse and makes the analytics flow hard to follow. It should be named for what it does.

Today, when a logged-in user taps share in either invite fragment, the code passes "A" if `Account.isVariationBaseline("invite_ui")` is true and "B" otherwise to `RewardsManager.claimReward`. That method just forwards the string to `ServerApi.trackCustomerTypeInviteAndEarn` with a callback. Its parameter is called `perkName`, yet the value is a UI group label. I'll rename the method to match the server call it wraps, and rename the parameter to `uiGroup`. In fragment B, the comment saying a reward is claimed must become one about tracking the share.

Behaviour stays the same: the login check, the A/B choice and the share intent launch are untouched. Both fragments, A and B, need the call renamed. I should grep for any other callers of `claimReward` so the build doesn't break. There's no logic to test beyond checking that sharing still sends the same label.